Paging in the literature detail lookups does not work. Two of the query-building methods always request results from the first record, whatever offset the caller asks for. Because of this, "load more" and page two return the same items as page one.

Separately, the journal detail request by JWEIYIMA asks for its field list with a malformed separator. As a result, the server probably does not return JWEIYIMA or NEWOROLD correctly.

Both requests should honour what the caller asks for, so that paging and journal details show the right data.

Two of the query builders in LiteratureDetailData assemble the request URL from several parts: the type, the fields, the URL-encoded query, an empty group, an empty order, a start value and a length. The length comes from the `len` parameter. The start, however, is a hard-coded `String.valueOf(0)`, even though these methods take a `start` value. That is why every page comes back as the first page.

The fix is to use `start` in both places. I'll leave the surrounding URL and sign construction as they are. I shouldn't change the order of the query parameters, since the sign string is built separately and may need to match what the server expects.

The journal lookup builds a comma-separated `fields` string. Between JWEIYIMA and NEWOROLD it uses a full-width comma (，) instead of an ASCII comma. The server probably reads "JWEIYIMA，NEWOROLD" as one unknown field name, so both fields are lost. The fix is to replace that character with a plain comma.

I should also scan the other field strings in this file for the same full-width character, because it is easy to miss visually.

Callers of the two paged methods still need a look. Some of them may have been passing a non-zero start and relying on the server-side behaviour, or may pass a page number instead of a record offset. Either way, the outcome would now change.

A test should build the URL with a non-zero start and assert that "&start=" carries that value. It should also check that start = 0 still produces "&start=0". For the journal lookup, a test should confirm that the fields string splits on ASCII commas into distinct names that include both JWEIYIMA and NEWOROLD.